Across the project, view-binding classes and a dialog look up child views through a nested resource class called R.ViewIds, for example R.ViewIds.br_voucher_dialog_coupon_price or R.ViewIds.tv_confirm. Android's generated R class puts view id constants under R.id, so these references probably don't resolve and the modules won't compile. The coupon dialog binding's bind method and the other affected lookups should refer to view ids the standard way. Each binding should still find its children in the same order and report the same missing view as before.

In the coupon dialog binding, bind runs a labelled block called missingId. It assigns each view id to the local id variable, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, leaving id set to the view that was not found. The lookups run in a fixed order: the price barrier, the top ConstraintLayout, the bottom image, the Glide photo view, the VoucherExpirationDateTextView description, then the discount, info, price and tag text views. Every one of them reads its constant from R.ViewIds. The standard generated R class exposes view ids as R.id, so R.ViewIds is probably an unresolvable name and the reason the build fails. Its origin is unclear.

The direct fix is to point every lookup at R.id and keep the resource names as they are. Another option is a nested ViewIds class that aliases R.id, which would leave these call sites untouched. I don't want that. It adds a hand-maintained mirror of generated constants that can drift, and it hides the standard access path that binding code and tooling expect. Renaming the references keeps the control flow, the variable names and the field order exactly as they are. Only the constant source changes, so the missingId break and the error path that names the missing id behave as before.

There are some edge cases to keep in mind. The description lookup is cast to VoucherExpirationDateTextView, so a view of another class under that id throws ClassCastException rather than the missing-view error, and this change leaves that as it is. I also need every id name to actually exist in R.id. Each one should match an android:id in the layout. br_voucher_dialog_coupon_price is a Barrier, which still needs an id even though it draws nothing. I should check the layout XML for each binding rather than assume it.

The same R.ViewIds pattern shows up in many other bindings, such as the loading, error, skeleton and list-item layouts, and in ShareDeliveryRestaurantBeyondDialog's findViewById(R.ViewIds.tv_confirm). All of them need the same replacement. Afterwards I'll search the whole codebase for any remaining R.ViewIds usage. A test should inflate the coupon layout and confirm bind returns a binding with every field non-null. It should also confirm that removing one child, for example tv_voucher_dialog_coupon_tag, produces the missing-view error naming that resource. That pins down both the id mapping and the preserved failure path.